Call sites that build GraphQL call input records go through ThreadViewHelper.createInitializedRecord, but they name the GraphQlCallInput factory inconsistently: FACTORY in some places, A02 or DEFAULT in others. A reader cannot tell whether these are the same factory. The call sites should all name one factory, consistently and descriptively, so the input-building code is easy to read and search.

In this data source, the translate request builds its input with ThreadViewHelper.createInitializedRecord(GraphQlCallInput.FACTORY, messageId, "message_id"). It then adds target_dialect and sets thread_id through MessengerUtils.setGraphQlInput. Elsewhere the same helper is passed GraphQlCallInput.A02 or GraphQlCallInput.DEFAULT. I don't know whether those fields all refer to one object, and the opaque names make it hard to check. I'm moving every call site to a single descriptive field, GraphQlCallInput.inputFactory, rather than picking one of the existing names. FACTORY is vague, and A02 says nothing.

This changes naming only, so the record contents and the order of added fields stay as they are. The rename has to reach every file at once: ReactionProcessor, DeleteMessageProcessor, ThreadSummaryFetcher2, AiBotCreationViewModel, TaskCoroutine, PlatformExtensionShareFetcher, ClickDispatcher2 and the others. GraphQlCallInput itself also needs to declare inputFactory. Before I drop the old names, I still need to confirm that A02 and DEFAULT really held the same factory. A compile plus an existing request-building test that checks message_id, target_dialect and thread_id should confirm the behaviour is unchanged.